EventMotionSettingFragment passes bare numbers to Android APIs: 0 as the SharedPreferences mode and -1 as the result code when it finishes. A reader must know by heart what these numbers mean. The calls should state their intent by name, as the sibling fragments are being changed to do. Behaviour should stay the same.

Right now the fragment opens its "EventMotionSettingActivity" preferences with getSharedPreferences(name, 0). When the user confirms, it puts the chosen sensitivity under "sens" in a bundle and calls finish(-1, i). Both numbers are platform constants written out by value. 0 is Context.MODE_PRIVATE and -1 is Activity.RESULT_OK. Writing the names makes the code clear and changes nothing at runtime. The same cleanup is being done in DeviceLoginFragment, DeviceListFragment, PasswordSubmitRunnable and the recording fragments, so this file should match them.

I'll reference the static constants on Context and Activity directly. I won't go through the getActivity() instance, which is the pattern being dropped elsewhere. That means importing android.app.Activity. Context is already imported. The stray getActivity() call before finish does nothing, but I'm leaving it alone here. A test only needs to confirm that the caller still gets RESULT_OK with the "sens" extra, and that the sensitivity preferences are still read from the same file.